The selector lambdas, including MovieImagesSelector, null-check their receiver and argument through a call to Intrinsics.e, a name that says nothing about its purpose. Readers should see the null-check's intent plainly, and every selector should use the same descriptive call.

In MovieImagesSelector, each variant casts the two arguments to WorkContext and Movie and passes both to Intrinsics.e with the labels "$receiver" and "it". It then returns ImageAttributes.getPosters or getBackdrops. Any other variant hits throw null. The call is a parameter null-check, but the name e hides that. The same pattern appears in MovieIdSelector, MovieMoneySelector, FlagSelector, OperativeSystemSelector, MovieUserIdSelector and UserFieldSelector. Comments in some of those files also mention Intrinsics.e by name.

I want to switch every call to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so "$this$then" and "d" in UserFieldSelector stay too. Comments that name the old call need the same update. I need to check that checkNotNullParameter exists in the Kotlin runtime this project links against. A test should confirm that a null argument still fails with the parameter label, and that each variant returns the same getter result as before.